The message screen tests never cover sending a text to someone the IM host does not know. That case should show the message as not sent, with the send-status indicator visible. Nothing should be stored as a chat with that user. Without a test, a regression here goes unnoticed.

Today the chat helper in MessageScreensTest always opens ChatPageActivity for the known partner. It builds a BriefProfileEntity from partner.getUid() and passes it in the "bundle_key_chat_user_info" extra, so every chat test uses a user the backend knows. I want a scenario with an arbitrary uid such as 424242L. The cleanest way is to make the helper take the uid and keep the no-argument version delegating with partner's uid. That leaves existing tests untouched, and I avoid copying the intent setup into a new test.

The test types into etInputText, clicks the send button, and waits until send_status exists and is VISIBLE. The null check matters because that view may not be inflated until a message row appears. It then asserts that backend.chats(me.getUid(), 424242L) is empty, so the failed send stores nothing. Whether the app already shows send_status on failure still needs a look at the adapter.